The plugin settings screen uses unclear local and parameter names: the task-result bundle is called `bDatas`, and the group's type id is held in `pType`. This makes the refresh logic harder to follow. These should get descriptive names, with no change in behaviour, to match the naming cleanup elsewhere.

In MyPluginSettingActivity, onTaskResult takes a Bundle named bDatas and does nothing with it. The group refresh reads the first plugin's getTid() into pType and passes it to pluginFavService.getPluginsByStatus. Neither name says what the value is, and pType reads more like a plugin type object than an integer type id. I will rename the parameter to bundle and the local to typeId. The empty-group guard and the checkedList handling stay as they are. Other classes are being cleaned up the same way; there bDatas becomes data and short names become full words, so this file should read consistently with them.

Renaming a parameter of an overridden method does not affect dispatch. The local is only used in the next line, so nothing else in the file needs to change. No behaviour changes, so the existing plugin-settings behaviour should stay pinned: an empty group is still skipped, and a group still fetches its plugins by the first plugin's tid.